The PolygonIconView constructor takes its size and colour as parameters named i, i2 and str, so callers and readers can't tell which is width, height or colour. It should be readable without tracing the body, in line with the sibling widget views being cleaned up the same way.

Right now PolygonIconView(Context, int i, int i2, String str) stores str into colorHex before the size check. Only when i and i2 are both zero does it skip setup, leaving paint and path null. Otherwise it copies i and i2 into width and height and derives strokeUnit from i / 60 and margin from half of that. The meaning is only recoverable by reading the field assignments, which is the whole problem. I'll rename the parameters to width, height and colorHex to match the fields they feed. I'm keeping the Java order and types so every caller still compiles, and not changing behaviour.

Because the new names shadow the fields, every assignment must use this. on the left and the bare name on the right. The strokeUnit calculation has to read the width parameter, not a field. The colorHex assignment must stay outside the zero-size check. The same renaming is going into PathShapeView, ArcIndicatorView, AnalogClockView and ClockTouchHandler for consistency. No behaviour test is needed beyond confirming that the build still passes and a 600-wide view still yields strokeUnit 10.